Callers of CommonDialogBuilder have no way to set the alignment of the dialog's message text. It always takes the default layout, so a dialog that needs a centered message, for example, cannot get one. Callers need an option on the builder to choose the message text gravity.

The builder already defers view tweaks until the dialog is created. In create(), it checks that titleView is non-null and marginTop is positive, then pads the title. Message alignment fits the same pattern. I'll add a gravity field and a fluent setGravity on the builder that stores the value. In create(), when messageView is present, I'll apply it with messageView.setGravity. Setting it right away isn't an option, because the views may not exist until the dialog is built. Storing it and applying it in create() matches how marginTop already works.

The field defaults to -1 and is applied only when gravity >= 0. That keeps the default path unchanged, since 0 is a real gravity value, Gravity.NO_GRAVITY. A null messageView has to be skipped. A test should check that without the setter the message gravity is untouched, that with Gravity.CENTER the created dialog's message view is centered, and that the setter returns the builder.